The getView method in LoopViewAdapter uses a misspelled local name, virtualPostion, and a vague one, convertView2. The misspelling also shows up in the verbose log message. These names make the code harder to read and search. Fix the spelling and use clearer names, with behavior unchanged.

Right now getView works out the index into items as position modulo items.size(). It stores that in virtualPostion, fetches the stored view into convertView2, logs both indices through AppLog.verbose and returns that view. The word "virtualPostion" is a typo, and it also appears inside the log string, so anyone grepping the logs for "position" misses that field. The name convertView2 suggests it is related to the convertView parameter. It is not: the parameter is ignored and the stored item view is returned as is.

I'll rename the index to virtualPosition and the view to itemView, and update the log text to match. This is a pure rename. I'm deliberately not touching the divide-by-zero on an empty list or the reuse of stored views here, since those are behavior changes that deserve their own work. Both locals are method-scoped, so nothing else needs updating. A test only needs to confirm that getView still returns items.get(position % size).